Shared-preference files such as "LoginSession" are opened with a bare 0 as the mode in both app code and tests. Readers have to know, or be told by a comment, that 0 means private mode. Every call should state the mode by its named meaning so the intent is plain.

In this test, the logIn helper seeds the "LoginSession" preferences with an ID, a Salt and a usergroupid. It opens them with getSharedPreferences("LoginSession", 0). The app screens that read the same file use the same literal 0, and so do other preference files like "LatLong", "StoreSession" and "DefaultRadious". One activity even carries a comment explaining that mode 0 is private. The value is right; it is just unreadable. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. The test still writes to the same file the activities read from.

I am using the framework constant rather than a local constant or a helper. One call site already uses Context.MODE_PRIVATE for "LatLong", so this matches the existing style. I only need to import android.content.Context where it is missing, as here. No new test is needed. The existing job tests that log in through this helper should keep passing unchanged.